Gridded precipitation does not work on a subbasin that uses lumped loss and transform methods. Only a subbasin with a gridded transform, such as ModClark with a cell file, gets precipitation from a gridded meteorologic model. A lumped subbasin whose polygon has been given a structured discretization in the editor (GIS > Compute Grid Cells) gets nothing. It should get the area-weighted mean of the grid cells its polygon covers, as an incremental series with a matching cumulative, so that lumped basins can be run on radar or other gridded precipitation.

At present a subbasin's element list comes only from its grid cell set. When that set is null, `Subbasin` returns an empty list. A lumped subbasin has no grid cell set, so the gridded precipitation sees no cells and has nothing to average, even when the subbasin has a discretization built from its polygon. The structured cells are there through `getCells()`, but nothing on the precipitation side reads them. I want that fallback to hand back those cells, each wrapped as a `BasinBase`, so a lumped subbasin stands on the cells of its discretization.

The second gap is in `GriddedPrecipitation`. After the interval is reset, the incremental series and the precip data are invalidated and the basin is marked as precip computed. Nothing in that step writes the per-subbasin area means, so the cumulative is never built from them. I call `fillSeries(getOrder())` before the cache is dropped, so the means are in place when the run reads them. That is probably enough for the ModClark path as well. The fill has to happen before the invalidation, because the cache still holds the cell values at that point.

I could instead give every lumped subbasin a grid cell set, or make the test use ModClark with a cells file. The first duplicates state that the discretization already carries. The second misses the point, because ModClark already works. Reading the cells the discretization already has keeps one source of truth.

For the test I reuse the existing `griddedRun` helper rather than write a second project setup. A static `onPolygon` flag tells the subbasin setup to skip the ModClark and cell-file configuration, call a `polygon` helper, and return, which leaves Sub-1 on its lumped methods. The test sets the flag and clears it in a finally block, so other tests that share the helper are not affected even if the run throws.

The `polygon` helper writes a SQLite data source at the basin's data-source path. The file holds a `subbasin2d` layer in EPSG:5070 (Albers) with one feature named Sub-1. The helper also sets the basin's coordinate system to the same WKT, creates a default STRUCTURED discretization, and calls `refreshSubbasinGrid`, as the editor does. The polygon runs from 20100 to 23900 in x and from 40100 to 41900 in y. On 2 km cells that covers 1900 m of cell 10 and 1900 m of cell 11, both in row 20, so the two parts have equal area. This tests the averaging without making the result depend on boundary weighting.

The test should pin down that results exist at all (`assertNotNull`). It should also check the values. In hour h the two cells carry h and 2h mm, so the PRECIP-INC series must be 1.5·h for hours 1 through 12, within 1e-3. An equal-weight mean is the only way to get that, so a dropped cell, a wrong weight, or a cumulative taken as incremental would each show up. I still need to confirm that the cells the structured builder produces line up with the radar grid's indices (10, 20) and (11, 20) in Albers.